The password-change screen shows its validation and success toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration, and some other screens even carry a comment explaining it. The call sites should say outright that they want a short toast. This matters because the same cleanup is being done across the app's other screens and adapters, and the whole codebase should read the same way. Behaviour must not change.

In ChangePassWordActivity, the input check runs through a chain of conditions: empty original password, empty new password, empty confirmation, a mismatch between the new password and the confirmation, and a length under 3 characters. Each failure calls Toast.makeText with a literal 0 for the duration. The onSuccess callback of the password request does the same before it finishes the activity. The literal works, but it is an unexplained magic number. Elsewhere in the project, people have added comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to name the constant, Toast.LENGTH_SHORT, at every call site. I could add a local constant or a small helper for showing short toasts. That would mean a new abstraction for a one-word fix, though, and other classes are being converted in place the same way (Login, BackListAdapter, FeedbackActivity, EditNickNameActivity and others). Using the framework constant directly keeps everything consistent and lets those explanatory comments go. LENGTH_SHORT is the value the 0 already stood for, so the duration stays the same, and so do the messages, the order of the checks and the call to finish() after success.

There are no real edge cases, because the change is purely about readability. The remaining work is to make sure no bare 0 duration is left anywhere in the project and that the old comments describing the literal are removed wherever they are. A unit test would add little. The best check is that the project compiles and that lint no longer warns about a plain int being passed where a duration is expected.